Every list adapter built on the shared base adapter creates its own background thread for computing list diffs. These threads are never shut down, so screens that create many adapters keep adding idle threads. All adapters should share one background thread for diffing, while each adapter's diff jobs still run one at a time in submission order.

Right now createConfig in BaseListAdapter calls Executors.newSingleThreadExecutor() each time it runs, so every adapter instance gets a fresh single-thread executor for AsyncDifferConfig. Nothing ever shuts that executor down. Its worker thread probably stays alive for the rest of the process once the adapter has done its first diff. Creating new adapters across screens or list items therefore piles up threads. The fix is one static single-thread executor held by the class and passed to setBackgroundThreadExecutor for every adapter.

I am choosing a single shared thread over a fixed or cached pool because it keeps the ordering guarantee the comment describes. Each adapter's jobs still run one at a time in the order they were submitted. The trade-off is that diffs from different adapters now queue behind each other, so one slow diff can delay others. For typical list sizes that seems acceptable. The comment needs updating to say the executor is shared. A test should check that two adapters end up with the same background executor and that back-to-back submissions on one adapter still apply in order.